On the credentials list screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever. It also leaves the page counter advanced, so the next load-more skips a page. A refresh that clears the data can also leave the list showing stale rows. Failures should stop the indicators and keep paging consistent.

Right now, when identifying is "0", the request method clears data but never tells the adapter, so the ListView can keep stale rows until the response arrives. That is a risk if the request fails. In onFailure I only log and dismiss the progress dialog. onLoad is never called, so the XListView header or footer keeps spinning. The page was probably bumped before a load-more, with identifying "1", so a failed load-more leaves page one ahead.

My fix is to call notifyDataSetChanged right after clearing, guarded by adapter != null because the adapter may not exist yet on the first load. In onFailure, I roll back page with MyCredentialsActivity.this.page-- only for "1", because refresh resets paging, and then call onLoad. I'm applying the same pattern to the sibling list activities. A test should force the network offline and check that both load-more and refresh stop their indicators.